When the access key response cannot be read, for example because the result has the wrong type or carries no authorize object, the failure is only printed. The caller never hears back and waits forever. Callers should get an error callback, reported as a data-parsing error.

Right now the result handler in AccesskeyLoader casts the result to UserVerifiyauthorizeModel and reads model.getAuthorize().getAccesskey(). It then calls callback.onSuccess and writes the key to SharedPreferences. All of this sits in a single try block whose catch only calls printStackTrace. A failed cast, or a null authorize object that throws a NullPointerException, is swallowed, and the callback gets neither onSuccess nor onError. The simplest fix is to call callback.onError(ErrorCode.DATAPARSER_ERROR) in the catch block, after printing. That reuses the existing error code and needs no new branches. I also update the comment there and the ErrorCode doc so DATAPARSER_ERROR also covers a response without a key.

One edge case needs a look. onSuccess runs inside the same try, so if onSuccess or the preferences write throws, the caller gets onError after onSuccess. Tests should check three cases. A result of the wrong type gives DATAPARSER_ERROR. A model with a null authorize gives DATAPARSER_ERROR and no onSuccess. A valid model gives onSuccess with the key and no error.